In ModItems, the tool-material fields for the flame, fly and levitation swords have exactly the same names as the item classes those swords are built from. When a reader sees `new Flame_sword(..., ModItems.Flame_sword)`, it is hard to tell which name means the class and which means the material. A comment is needed just to explain it. The material fields should get names that clearly describe a tool material and do not clash with any class. The swords must keep the same stats, repair items and registered material names.

Right now ModItems declares `Item.ToolMaterial` fields named `Flame_sword`, `Fly_sword` and `Levitation_sword`. Each one is built with `EnumHelper.addToolMaterial` under the string names "exm:flametool", "exm:flytool" and "exm:levitool". Further down, the item constants are built with `new Flame_sword("flame_sword", ModItems.Flame_sword)` and the same pattern for the other two. This compiles because Java reads the identifier after `new` as a type and the qualified `ModItems.` name as a field. The code depends on that subtle rule, and a comment exists only to explain it. The name clash is the real problem. Nothing behaves wrongly, but every reader has to stop and work it out.

I will rename the three material fields to `FlameTool`, `FlyTool` and `LevitationTool`. The other choice would be to rename the classes, but they are probably used in more places than these fields, so changing the fields keeps the edit small. The new names also match the material strings already passed to `addToolMaterial`. I will leave those strings alone, so whatever is keyed on the registered material names stays the same. Harvest level, max uses, efficiency, damage and enchantability stay the same, and so do the repair items (`Blocks.field_150371_ca` for the flame material and `PHENIX_FEATHER` for the fly material).

Once the fields are renamed, the long comment above the item constants about the clash no longer applies. I will cut it down to the part that is still true: items take their material when they are constructed, so reassigning a material field later does not affect them. The comment above `Wither` mentions `Levitation_sword` as one of the materials with no repair item, so it has to say `LevitationTool` instead. I am not renaming `Mothra_sword` in this pass. Whether a class of that name also exists and causes the same clash still needs a look.

Declaration order matters here. The material fields are static and are initialised above the static final items that read them. The rename does not move any line, so the items still see fully built materials. The main risk is code outside ModItems that still refers to `ModItems.Flame_sword`, `ModItems.Fly_sword` or `ModItems.Levitation_sword` as materials. I need to search the whole project for those names. Each hit has to be sorted into a reference to the class, which stays, or to the field, which must change. Any stale reference will fail to compile rather than break quietly.

The key check is that `FLAME_SWORD`, `FLY_SWORD` and `LEVITATION_SWORD` end up with the same material values as before. A test should confirm each sword's max damage (1236, 1789 and 289), its harvest level and enchantability, and the repair item for the flame and fly swords.